Three problems remain in SkuController. The initial SKU request can be sent with a null skuId, though the field has already been defaulted to an empty string. A late failure response can still toast after release. Release leaves the SKU fragment attached to the activity instead of detaching it.

In the constructor, itemId and skuId are both normalized into fields, with null becoming an empty string. The itemId field is then passed to requestSku, but the raw skuId parameter is passed instead of this.skuId, so a null skuId reaches the request. I'll pass this.skuId so both arguments are consistent.

In the callback's failure path, there is an early return before the toast, but the callback doesn't check whether it has already been released. release() nulls controller and skuFragment, so a response that arrives afterward can still show a Toast on SkuController.this.activity. I'll add a null check on controller right before the toast, since controller being null is how release is recorded. release() also only drops the skuFragment reference and leaves the fragment in place. I'll call removeSkuFragment() before nulling the field, and I'll update the comment to say the fragment is removed and cleared. I still need to check that removeSkuFragment tolerates a null or already-removed fragment in case release runs twice. Tests should check three things: a null skuId yields an empty-string request, a failure after release produces no toast, and release detaches the fragment.